Several list adapters in the base library look up their row views through `R.ViewIds` instead of the library's generated `R.id` class. `UnreadFlowAdapter` does this, and so do the table-grid, top-X, ticket-recognition file and user-select adapters. It is unclear where `R.ViewIds` is supposed to come from, and the build probably cannot resolve it. That blocks the library, and every screen that uses these lists, from building.

These adapters should reference their views through the standard resource ids. They should then compile and bind to the same views as before. What each row displays and how clicks behave must not change.

In `convert`, `UnreadFlowAdapter` takes each `FlowListEntity` and fills one row. It looks up an `ExpandableTextView` and a plain `TextView` (`tvAttr1` and `tvAttr11`) and picks one based on `getCollapseclick() == 1`. It puts the formatted message time into `tvAttr2`, or "-" when the time is empty. It writes "协作单" or the flow name into `tvAttr3` and the sender into `tvAttr4`. It loads the flow icon with Glide into `ivFlowType`, using `ico_flow_common` as the placeholder. It shows one of two priority icons in `ivPriority` for "2" or "1" and otherwise calls `setGone(ivPriority, false)`. Finally it wires a click on `llRoot`. Every one of those view lookups goes through `ViewIds`, imported as `com.sp.baselibrary.R.ViewIds`.

That nested class is the problem. Android's resource compiler puts layout ids in `R.id`, and I cannot tell what `R.ViewIds` is meant to be. The layouts these adapters inflate probably declare plain `@+id/...` ids, so the real constants live in `R.id`. The mipmap references in the same method already use `R.mipmap` from the same `R` import. Moving the view ids onto `R.id` makes the file consistent with its resource usage and lets it compile.

I could instead define a `ViewIds` holder that forwards to `R.id`, so the call sites stay as they are. That adds a second name for every id and a class that has to be kept in sync by hand, with no benefit. `UserSelectAdapter` also spells the reference out in full as `R.ViewIds.checkbox` rather than importing it. So there is no single shim spot anyway, and every call site needs touching either way. Using `R.id` directly and dropping the `ViewIds` import is the smallest and most conventional fix.

There are things to verify as I go. Each id name must exist in the corresponding layout with identical spelling and case, including the odd ones like `tvAttr11`, `file_Tag` and `ticketRecognitionError`. Otherwise `R.id` will not have the field. This is a library module, so its `R.id` fields are probably not compile-time constants. Any code that switches on a view id would stop compiling and would need to become an if-chain. `TicketRecognitionListFileAdapter` already compares with `id == ViewIds.imgClose`, which is fine. I still need to search the project for any `switch` over these ids. The rest of `convert` keeps its logic exactly as it is: the visibility calls, the Glide chain and the listener bodies. Only the id source moves.

The same edit applies to `TableGridAdapter`, `TopXAdapter`, `TicketRecognitionListFileAdapter` and `UserSelectAdapter`. After that, I need a project-wide search for `ViewIds`, covering both the import form and the qualified `R.ViewIds.` form, so no adapter or activity is left pointing at it. If a `ViewIds` definition turns up somewhere, it should probably go once nothing references it.

The first thing to confirm is that the library builds with no reference to `ViewIds` anywhere. Beyond that, a UI or instrumentation test on `UnreadFlowAdapter` should bind sample entities and check four things. `tvAttr2` shows "-" for an empty time. `tvAttr3` shows "协作单" when `isRandomFlow()` is true and the flow name otherwise. `ivPriority` is shown for priorities "1" and "2" and hidden for other values. A tap on `llRoot` reaches `myOnItemClickListener`. Passing those proves the new ids resolve to the same views the layout defines.